Several integration test classes built on MuseTestBase each carry their own private copies of the same small helpers for performing a MockMvc request, requiring a 200 response and parsing the JSON body. The copies have drifted: some decode the response as UTF-8, others use the response's default encoding. Non-ASCII text may then be read differently from class to class. I want one shared behaviour that every test class uses, so future tests don't copy it again.

Right now this node package test defines private call and text helpers. The one-argument call parses text(request). The body-taking call sets APPLICATION_JSON and the fastjson2-serialised body inline. text runs mvc.perform, expects status().isOk(), and reads getContentAsString() with no charset. ModelTest has the same shape, split into two text overloads, also without a charset. ImageMediaTest and WorkflowTest read with StandardCharsets.UTF_8. Since assertError checks that the message contains an expected substring, a mis-decoded non-ASCII message could probably make these checks behave differently depending on which class runs them.

I'm moving the helpers into MuseTestBase as protected methods. That base already owns the autowired mvc that they use, and every one of these classes extends it. I'll follow the fuller ModelTest/ImageMediaTest shape, with call(request), call(request, body), text(request, body) and text(request), and always decode as UTF-8. A single base-class copy is simpler than tidying each private copy. Every copy has to go at the same time: a private method in a subclass with the same signature as a protected one in the base won't compile, because it narrows access. So I'll strip the now-unused imports of MockHttpServletRequestBuilder, APPLICATION_JSON and status from each test, and StandardCharsets where it was only used for this. The test bodies themselves shouldn't need edits. The existing suites passing unchanged is the main check, ideally with one assertion on a non-ASCII message to pin down the UTF-8 decoding.